When a search section has exactly six results, the sixth song disappears and no "view more" cell appears, so it can't be reached. In longer sections, one row is also hidden before the "view more" cell for no reason. Any section longer than five should show five songs and then a working "view more" cell.

Today, once a section is cut off, the adapter hides the row at index maxVisibleItems and draws the "view more" cell one row later, at maxVisibleItems + 1. The click handler in ExploreFragment matches this by comparing position - 1 against maxSearchResults and viewMoreIndex. With six YouTube results, index 5 is hidden and the next row is already a SoundCloud item. The "view more" cell never renders, section "1" stays collapsed, and its sixth song is lost. I could special-case short sections and keep the offset, but that leaves a gap row that serves no purpose. The cleaner fix is to put the cell at maxVisibleItems itself in the adapter and drop the -1 from both comparisons in the click handler. Section "2" uses position - viewMoreIndex, so the same rule applies there.

These two files must change together. Otherwise taps on "view more" fall through to playing a song, or expand on the wrong row. In the existing test, the "view more" clicks move from 6 to 5 and from 22 to 21. A new search that returns six YouTube songs and two SoundCloud ones should show exactly one "view more" cell, and a tap on a SoundCloud row should still play that row's song.